The view binding classes for the fab_recycler layout and its siblings (image_text, info_row, recycler_list) look up layout and view IDs through hand-kept holder classes in tj.itservice.banking: LayoutIds and ViewIds, and in one case AppResources. Those holders are a second copy of IDs that Android already generates, so they can drift from the real resources or go stale. When that happens the bindings inflate the wrong layout or report the wrong missing view. The bindings should take their IDs straight from the app's generated resource class, so they always match the layouts they bind.

Right now FabRecyclerBinding.bind walks seven child lookups: fab_add, text_empty, recycler_list, layout_empty, image_icon, text_message and text_title. Before each lookup it sets id from ViewIds, so if a lookup returns null, id still holds that view's ID for the exception message. inflate reads the layout from LayoutIds.fab_recycler, inflates with attach set to false, and then calls addView itself. None of that flow needs to change. Only the source of the constants is the problem. The holder classes duplicate what aapt already produces in tj.itservice.banking.R, and nothing keeps the two copies in sync.

The fix is to import tj.itservice.banking.R and use R.id.* and R.layout.fab_recycler directly, with the same names. I could instead regenerate or repair the holder classes. But that keeps two sources of truth, and the other bindings are not even consistent about them: RecyclerListBinding goes through AppResources.LayoutIds and AppResources.ViewIds rather than the top-level classes. Switching everything to R removes that split too.

The change has to be made the same way in ImageTextBinding2, InfoRowBinding2, RecyclerListBinding and RecyclerListBinding3, and probably in other bindings I still need to check. After that, I need to see whether anything else still references LayoutIds, ViewIds or AppResources before those classes can be dropped.

One edge case: every name used here must exist as a generated R.id or R.layout entry, or the build fails. That failure is actually the point, because compile-time checking replaces silent drift.

A test should inflate fab_recycler through the binding and confirm that every field is non-null. It should also bind a root that is missing one child and confirm that the NullPointerException names that child's resource.